On the company detail screen, tapping a company in the "same company" list sometimes opens the wrong company. Saving a company to the read history can also record the wrong ID. Taps should open the row the user tapped, and history should record the company being viewed.

The same-company list is built from sameCompanyArrayList, which holds only the rows kept after the try/catch filtering. That list goes to SameCompanyAdapter, and the tap callback gives back an adapter position. The array that position is probably looked up in, sameCompanyData, still holds the unfiltered data. Once any row is dropped, positions shift and a tap opens a neighbour. I'll rebuild sameCompanyData from sameCompanyArrayList right before creating the adapter, so both hold the same rows in the same order. I prefer this to mapping positions back through the filter in the click handler, which is more fragile. An empty filtered list just gives an empty array. A test should filter out a row and check that tapping each position opens the matching company.

Separately, save() takes the read ID from companyData.getCompanyId(). That object may not be the company actually on screen, or may be unset. The fragment already has companyId for the displayed company, so I'll use that. The company name already comes from companyDetail. A test should check that the saved ReadData carries the ID of the company being viewed.